The DataSender builds the outgoing payload for both batched and real-time sends with the in-house JsonSerializer. We want to move this serialization onto fastjson so the agent uses a single, maintained JSON library. The JSON that goes on the wire must stay complete and readable by the collector, including when the same object is referenced more than once in a payload.

DataSender serializes payload with JsonSerializer.serialize in two places. One is the batch path that gathers event ids from several batches. The other is the real-time path that puts batch.getEvents() into values. Each result goes into packet.payload, and its length is then compared with EventPriority.MAX_PACKAGE_LENGTH to flag or split packets that are too large. I am switching both call sites to JSON.toJSONString. By default fastjson detects circular references and writes repeated instances as "$ref" placeholders. The payload map and its nested lists may hold the same event objects or maps more than once, so that default would emit references the server probably can't resolve. To avoid that I pass SerializerFeature.DisableCircularReferenceDetect at both sites. It has a cost: a real cycle would now recurse instead of being collapsed, so the payload structures must stay acyclic. That assumption still needs checking.

Output size may also differ from the old serializer, and that affects the MAX_PACKAGE_LENGTH checks and the splitting done in buildPackages. The build needs the fastjson dependency added, and any imports of JsonSerializer left elsewhere need a look. A test should serialize a payload that contains a repeated object and assert that no "$ref" appears and that both copies are written out in full.